In the Live tab's preview pane, double-clicking the docked video does nothing. This is true even though the hint beneath it tells users that a double-click opens the channel in full screen. The docked preview's canvas takes the mouse, so the click never reaches anything. Double-clicking the preview should open the selected channel full screen, just as selecting it does.

`LivePreviewPane` shows the `win_full_screen_hint` text under the docked video. Nothing in the pane reacts to a double-click, because the video canvas takes the mouse events. The player events object from `LocalPlayerEvents` carries a mutable `onDoubleClick` callback, probably the one the canvas calls. So the simplest fix is to point that callback at `viewModel.onChannelSelected(channel)` while the pane shows a channel. Wrapping the canvas in a Compose click handler won't work, since the canvas swallows the input.

The catch is ownership. When a real player host is active (`currentPlayerMode()` returns non-null), it owns the events and I must not overwrite its handler. So I only install mine when the mode is null. I key a `DisposableEffect` on the channel and the mode so it re-binds when either changes. On dispose I reset the callback to a no-op only if it is still mine, compared by identity, so I don't clobber a handler a host installed in the meantime. A test should check three things: a double-click opens the current channel when no host is active, a host's handler is left untouched, and switching channels opens the new one.